EventObservable carries the unclear annotations `b.a.d_2` on the class and `b.a.a_2` on its constructor, so neither readers nor the injection setup can tell what they mean. It should use the standard javax.inject singleton and constructor-injection annotations, so one shared instance is built with its dependencies.

EventObservable currently has `@b.a.d_2` on the class and `@b.a.a_2` on the constructor. That constructor takes Resources, Storage, Endpoint and ErrorHandler. Judging by the fields and constructors elsewhere in the project, these two names are the singleton and inject annotations under opaque names. The same cleanup is happening in ClockyEndpointFacade, the activities, the service and the receiver, which probably rely on generated inject adapters. I could keep the odd names or add import aliases, but writing the fully qualified `@javax.inject.Singleton` and `@javax.inject.Inject` matches the neighbouring classes. It also avoids clashing with other short names in the file.

Nothing about behaviour should change. Dagger-style tooling should still create exactly one EventObservable, and the constructor should still receive the same four arguments. The field assignments, the `REFRESH_INTERVAL_MILLIS` value and the existing imports stay as they are. A test should build the object graph and check two things: that EventObservable resolves with its dependencies filled in, and that asking for it twice returns the same instance.